Parents cannot actually cancel a fixed weekly appointment from the study plan. The cancel flow collects whether they still want the teacher and whether they still want the time slot, but nothing sends that cancellation to the server. Cancelling should release the held weekly slot and pass along both answers.

The adapter's delete handler already asks the parent for confirmation. On success it calls holder.requestCancel with two booleans: noneedtea and noneedtime. If the cancel page returns no answer, each defaults to false; a plain confirm dialog also sends both as false. After that the handler expects a result whose data carries "ent", or an error message for a toast. The view model has no request for this step yet. I am adding one beside the existing HttpTaskBuilder calls. It posts to the schedule stamp delete endpoint with stamp, noneedtea, noneedtime and an actor marking a student-side unbind. It is bound to lifeCycleOwner so a closed screen does not receive late callbacks.

The stamp is in seconds, matching beginstamp. It must not be multiplied the way the display formatting does. The caller probably needs wiring so it forwards the listener here, and that still needs a look. A test should pin down the parameter names and values sent for each combination of the two flags.